The suspend lambda classes here, including EmitIntSuspend, are written against local placeholder types such as SuspendFunction2 and UnitValue rather than the real Kotlin runtime interfaces. Kotlin callers can't treat them as genuine two-argument functions. They should plug into the standard Kotlin coroutine machinery without adapters.

EmitIntSuspend extends SuspendLambda and implements SuspendFunction2. In invoke it builds a fresh instance through create with a Context2 receiver and a Continuation, runs invokeSuspend with the unit value, and returns that value. Several sibling classes follow the same pattern: SyncCoroutine2, FlagWriterContinuation, CvaDispatchContinuation, LogReportContinuation, MultiVariantSuspendLambda and SuspendActionLambda. What's wrong is the declared contracts. Code expecting kotlin.jvm.functions.Function2 or kotlin.Unit doesn't see these classes as such. I'll import Unit, Function2, Continuation and SuspendLambda from the kotlin packages, switch the implemented interface to Function2, and type the local as Unit.

The value itself still comes from UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, so I need to check that. I'm changing the sibling classes the same way, so none keep the old interface. That includes the cast of extra to Function2 in MultiVariantSuspendLambda. A test should assert that EmitIntSuspend is an instance of Function2 and that invoke still returns the Unit value after running the body.